In the filter screen's category selection list, each row shows the category's raw name as it comes from the backend instead of its localized title. Users browsing in another language see untranslated category labels. The rows should show the localized title, as other category labels do.

Right now FilterSelectionViewHolder.bind puts item.name straight into nameTextView, or an empty string when the item is null. The selection indicator and click handling are fine. The only problem is that the name never goes through localization. The project has a localization helper reachable through UtilManager.localizationHelper(), with getLocalizedTitle. Routing the name through it here is probably how other category labels, such as the selected-categories summary, already resolve their text. I'll call that existing helper rather than add a separate lookup in the view holder or the adapter. Keeping it in bind means every row is covered wherever the adapter is used.

The null-item case should still return an empty string without touching the helper. I'm not sure how getLocalizedTitle handles a name that has no translation, so I should check that. A test should open the category selection from the filter screen, wait for the rows, and assert that a row's name_text_view shows the expected title, for example "Shirts".